The session tests for home-life devices and doorbell activity read entity fields by serializing each object to JSON with Gson and looking properties up by string name. For example, "workStatus", "addType", "pushId", "doorbellAction" and "refuseNum" are all looked up this way. The assertions compare against string literals instead of the SDK's enum types. A renamed field or a changed enum breaks these tests only at runtime, and the tests never exercise the public getters that SDK users actually call. The tests should check the same facts through the entities' own typed accessors and enum constants.

Right now the home-life test builds a static Gson instance and, for several results, converts the entity into a JsonObject. It then reads properties by name: workStatus and humidityRelative on DeviceHomeLifeInfo, addType on the sensor add state, pushId on the first push message, doorbellAction and reportId on the doorbell state, and refuseNum and unlockingNum on the statistical info. Values are compared as strings such as "OPEN", "NOT_ADDED" and "REFUSE", or pulled out with getAsInt. Some checks in the same test already use getters directly, such as getOnlineType, getTotal and getCentralSubDeviceList. So the file mixes two styles.

The reflection route is weak for two reasons. Gson reads private field names, so these tests are tied to the internal field layout and not to the API. They also compare enum names as text, which means the type checker cannot help and a typo fails only when the test runs. The getters are what an app calls, and they are what the tests should pin down.

The fix is to read each value through its accessor and assert against the typed constant. In place of the JsonObject assertions I will use info.getWorkStatus() against WorkState.OPEN, info.getHumidityRelative() against 45, and SensorAddState.getAddType() against AddType.NOT_ADDED. The push message gives getPushId(). DoolBellState gives getDoorbellAction() against DoorbellAction.REFUSE and getReportId() against session.getUserId(). StatisticalInfo gives getRefuseNum() and getUnlockingNum(). The type name DoolBellState is spelled oddly, but it is what the result list holds, so I use it as it is. That means new imports for WorkState and AddType. The Gson and JsonObject imports and the GSON constant go away. DoorbellAction is already imported for the report call.

I need to confirm that each of these getters really exists with the return type I expect. In particular, getHumidityRelative, getRefuseNum and getUnlockingNum should return int so that assertEquals against an int literal resolves cleanly. The enum-returning getters need to return the enum and not a String. If any of them is missing, the entity needs a public accessor added. That probably matters for the reason these tests were using Gson in the first place.

The same cleanup runs across the sibling session tests for messages, family and home, so the test package stops depending on Gson throughout. Those files get the same treatment. Enum constants such as PushMsgType, SystemMsgType, FamilyMemberSource, MemberStatus, JoinType and MemberConfirmType replace the string literals. Typed entities such as PushMsg, SystemMsg, FamilyInfo, FamilyMemberInfo, HomeInfo and HomeMember replace the JSON trees. One edge case there is the system message id. It used to be read with getAsInt but now comes back from getId() as a String, so it has to be parsed before setSystemMsgRead. The home location longitude stays a string comparison against "21.01".

The tests keep the same behaviour checks, now on the typed API. The thermostat reports OPEN with 45 relative humidity, and the sensor is NOT_ADDED. After a refused doorbell the state shows REFUSE reported by the current user, and the counts show one refusal and zero unlocks. The rest of the flow is unchanged, including the empty sub-device list and the unknown push id case.